Two problems with how app configuration is handled. First, the payment methods list returned to callers is the same list object that a configuration update clears and refills. Anyone holding or iterating it during an update can see it empty, half-filled, or fail mid-iteration. Callers should always see a complete list from one configuration. Second, saving the configuration crashes if no configuration carrying order-review notify days has been applied yet. Saving should work in that state and leave the notify days unset instead of failing.

Right now the update method calls paymentMethods.clear() and then adds each entry that PaymentMethodConfig.Companion.getBy resolves, skipping names it doesn't recognise. getPaymentMethods() hands out that same instance, and the comment there admits later updates clear and refill it. Any caller that keeps the reference, or iterates while an update runs on another thread, observes the list in a transient state. That means an empty list between clear and the adds, a partial list mid-loop, or probably a ConcurrentModificationException from the ArrayList iterator. Keeping this under control with locking would mean every reader takes a lock, and the getter returns a raw reference, so that can't be enforced.

Instead I'll build a fresh ArrayList locally, fill it with the resolved methods, and assign it to the field in one step at the end. I'll make the field volatile so another thread reading it sees the fully built list, not a stale reference. After that, a list once returned never changes. An update swaps in a new one, and old references keep their old, complete contents. I'll keep the filtering of unknown names and the null checks on getPaymentMethod() and its list. When the config has no payment method section, the published list is simply empty, as before. Callers that might mutate the returned list could still interfere with each other on the same instance. That probably needs a look at the call sites, but it's outside this fix. I'll rewrite both comments to describe replace-on-update.

The second issue is in the method that builds a JsonConfiguration for saving. It calls orderReviewNotifyInterval.getTimeValue() unconditionally, and the comment there notes it relies on a config with notify days having been applied first. Until then the field is presumably null and the call throws. I'll guard it so notify days are only set when the interval exists. The rest of the fields, including orderReviewNotifyEnable, keep being written as they are.

Tests should pin down three things. A list obtained from getPaymentMethods() keeps its contents after a second update with different methods, and the getter then returns the new set. Unknown names are still dropped. Saving on a fresh configuration with no notify interval succeeds and leaves notify days unset, while saving after one was applied writes its time value.